File-handling code, including firmware loading, closes streams by hand inside blocks that should already be closing them automatically. This double-closes resources and makes cleanup depend on reaching a particular line. Each stream should be closed exactly once, on success and on failure.

In the firmware loader, the binary branch reads the whole file into firmware.firmwareData with DataInputStream.readFully and then calls fi.close() by hand. The text branch reads every line into lineData and then calls reader.close() before parsing. Similar calls appear in PrintUtil, LanguageConfigHelper and FileUtil, inside blocks that are declared as try-with-resources. There, the manual close is redundant, because the block closes the stream again on exit. It is also fragile: if readFully throws, for example on a truncated file, the manual call is never reached.

I will drop the manual calls and let the resource blocks do the closing. I still need to confirm that fi and reader are actually declared in try-with-resources headers in this file. If either one is not, I have to move it into one. Otherwise, removing the call would simply leave that stream open.

A test should load a valid binary image and a valid text image and check that the resulting data is unchanged. It should also cover a truncated binary file, and an empty text file or one with an empty first line. For these, the loader must still report failure through callback.onResult, and the underlying stream must end up closed.